The push-notice test in PushNoticeJobTest is fragile at the step where it triggers the app's polling alarm. It takes whatever alarm is scheduled next and fires it. Then it walks the started-services queue until it finds PushScheduleService. If another alarm is scheduled earlier, or the queue runs out, the test fires the wrong alarm or crashes without a useful message. The test should reliably pick out the polling alarm the app set. If that alarm is missing, it should fail with a clear message.

Right now, after the bind service runs and the main looper idles through the failed registrations, the test asks the shadow AlarmManager for getNextScheduledAlarm() and calls send() on its operation. It then pulls from getNextStartedService() in a loop until the component is PushScheduleService. That assumes the next alarm is the polling one and that sending it lands a matching intent in the started-services queue. Either assumption can break. Another alarm may be due first, for example a retry set during the failed registrations. If the queue drains, getNextStartedService() probably returns null and the loop throws a NullPointerException instead of explaining anything.

I want to stop depending on which alarm comes next and on the side effect of send(). Instead I'll go through getScheduledAlarms() and, for each one, read the PendingIntent's saved intent through its shadow. If the component class name is PushScheduleService, I take that intent as the poll. That intent is what the alarm would have delivered, so I can hand it directly to Robolectric.buildService(PushScheduleService.class, poll). If several alarms match, the loop keeps the last one, which is probably fine because any of them carries the same polling intent. This needs ShadowAlarmManager and assertNotNull imported. I'll also add a short comment saying what the step simulates.

The new assertion pins down that, after three failed registrations, the app really has scheduled an alarm aimed at PushScheduleService. If it hasn't, the test fails with "no polling alarm". The rest of the test, waiting for the expected text to show up in the index view, stays as it is.